TraceView has unexplained magic numbers and unclear local names. The mark-reveal animation spreads a fixed 1000 ms total across a path's marks and clamps the per-mark step to a range whose bounds are bare literals. The touch handler uses names like x_ and y_ for converted coordinates. The code should read clearly without any change in behaviour.

In the touch handler, the raw view coordinates x and y go through mAutoCanvas.translateX/translateY into the TS coordinate space that hit tests use. The results are stored as x_ and y_, and those names say nothing about the space they belong to. I'll rename them xTS and yTS so they match the existing comment about TS coordinates versus raw view pixels. The Point built from them stays the same.

The mark animation divides 1000 by the number of mark sessions in the current path. It then clamps the result to at most 200 and at least 120. I'll move these literals into named class constants for the total, the maximum and the minimum, in milliseconds, and keep the values. The clamping order stays as it is. I'm not fixing the integer division, or the case of a path with no marks. Another file is also replacing raw colour ints with PenColor constants in the same spirit, which fits this work. A test should pin the delay for a few mark counts: few marks hit the cap, many marks hit the floor, and middle counts are truncated by the integer division.